Several component files import classes under misleading aliases. ReminderDao is imported as LocalReminderSource, ReminderUserDataObservable as UserDatabaseSource, and RecommendationLocalStore as DatabaseRecommendationRepository. Readers see names that match no real type, which makes code hard to search and easy to misread. The code should refer to these classes by their real names. Behaviour must not change.

In the reminder component, createLocalDataSource declares the return type LocalReminderSource, which is really ReminderDao under an alias. It builds a LocalDataReminderSource from UserDatabaseSource(), which is really ReminderUserDataObservable. The invite-sessions initializer and the interests component use the same UserDatabaseSource alias. The recommendations component constructs DatabaseRecommendationRepository, which is RecommendationLocalStore. That alias sits next to an unrelated RecommendationRepository import and a DefaultRecommendationRepository alias, so it is especially confusing. I'll drop the "as" clauses and write the real class names at each use site. I considered renaming the classes themselves to match the aliases, but that would spread into the library modules and touch every caller. Taking the aliases out is local and cannot change behaviour.

Edge cases are name clashes. I need to confirm that no file already imports another type called ReminderDao, ReminderUserDataObservable or RecommendationLocalStore, and I should search for any other remaining uses of these aliases. The open createLocalDataSource signature keeps the same underlying type, so subclasses that override it still compile. Since this is a pure rename, a compile of the affected modules and the existing tests is enough. No new test is needed.